In MainFloorFragmentArgs, the boolean getters for root, arrowUp and arrowDown throw a NullPointerException when their key was never stored. This happens, for example, with a Builder whose setter was skipped. Reading an unset flag should return that argument's declared default: true for root, false for arrowUp, true for arrowDown. This matches how the sibling argument and direction classes should behave.

Today getRoot, getArrowUp and getArrowDown cast arguments.get(key) straight to a primitive boolean. In both the outer args class and its Builder, a missing key returns null from the map, and unboxing that null throws. Instances from fromBundle or fromSavedStateHandle hold every key, so they are fine. A Builder that skipped a setter crashes on read. I want the getter to check containsKey first and fall back to the literal default when the key is absent. I prefer this to seeding the Builder's map with defaults because the check also covers any other path that leaves a key out. It also leaves what the map holds, and so what the other methods produce from it, unchanged. The String getters keep their plain cast, since null is a legitimate absent value for them. The class comment has to say that only the String getters cast unchecked.

The defaults have to match this destination's declarations: root true, arrowUp false, arrowDown true. The related classes use different combinations, for example KitchenFragmentArgs uses all false and VideoFloorFragmentArgs has arrowUp true, so I must not copy them blindly. A test should build an empty Builder and check that each boolean getter returns its default without throwing. It should also check that an explicitly set value, including false for root, still wins. The other generated args and directions classes change in step.